After taking a photo with the camera, the selector's photo callback usually never fires, so the captured picture is lost. When it does fire, the Uri has no scheme, which consumers may not handle as a file. The capture should be delivered to the fragment that started it, as a proper file Uri.

When the camera is launched, pendingCapture stores fragment.toString() together with a scheme-less path built from photoDirectory plus fileName. The 3333 branch, however, compares that key against callback.toString(). Unless the callback object happens to be the same as the fragment, the two strings differ and onPhotoSelected is silently skipped. Even when it matches, Uri.parse on a bare path gives a Uri with no scheme, so anything that expects a file Uri cannot open it. The fix is to compare against fragment.toString(), the same value that was stored as the key, and to build the Uri with Uri.fromFile(new File(...)) instead of Uri.parse.

I also update the comment near the camera launch so it says the path becomes a file Uri. I still need to check whether File is already imported in this class. A test should start a capture from a fragment and return 3333 to that same fragment, then assert that the callback receives a Uri with the file scheme and the expected path. A second test should check that a different fragment does not trigger the callback.